When a receipt is built for a ticket paid with the same shopping card more than once, the card's several charges are combined into one line. Today that combining writes the summed amount back into the ticket's own shopping card cost entry. This silently changes the ticket data. Anything that reads the ticket afterwards sees an inflated amount, and that includes printing the same receipt a second time, where the sums pile up again. The receipt should still show one combined amount per card, but building it must leave the ticket's shopping card costs exactly as they were.

Right now buildShoppingCardInfo walks ticket.getShoppingCardCostList() and keeps the first ShoppingCardCost it sees for each uid in prepayCardList. Each later entry with a matching uid gets added into it through setAmount. Those list entries are the ticket's own objects, so the first entry per uid ends up holding the total. The doc comment even says it mutates that object. If a reprint or any other reader uses the list again, the first entry already holds the total, and later charges get added on top of it a second time.

The least invasive fix is to keep the grouping by uid but hold the running sum outside the objects. I'll keep a BigDecimal list that runs parallel to prepayCardList, indexed the same. When a uid first appears, I append the object and its amount. When it appears again, I replace the sum at that index. The printing loop then switches to an indexed loop and reads the amount from the parallel list instead of getAmount(). Everything else in the loop still reads the kept object, including the name check and the expiry text, while the reversed or refund handling reads ticket.getSdkTicket(). Copying each ShoppingCardCost would also work, but I'd need a clone or copy constructor on a class I haven't checked, so parallel lists are simpler. The uid comparison stays ==. Whether that is right depends on getUid's return type, and that still needs a look, but changing it is outside this task. Entries whose name is null are still skipped after merging, as they are now. The doc comment should be updated to say the ticket's data is not changed.

A test should build a ticket with two costs sharing a uid and one with a different uid. It should check that the receipt shows the summed amount for the shared card. It should also check that every original ShoppingCardCost amount is unchanged afterwards, and that building the receipt twice gives the same output.